The form validators call helpers like isValidEmail(x) as free functions taking the value, while other code already treats them as extensions on String?. The error-state fields are named inconsistently (contactError, phoneError) against the input fields they describe. Validation should read uniformly as value.isValidX() and set errors on fields named after the input, matching the rest of the app.

Right now the sponsor enquiry validator runs four checks in order: business name, contact person, email, phone. It returns on the first failure, with a copy of SponsorEnquireErrorState carrying one message. Each check calls a free helper with the raw value, so the whitespace around a name reaches isValidBusinessOrContactName unchanged. The helpers are probably moving to extension functions on String?, since the business-profile validator already calls phoneNumber.isValidPhoneNumber() and similar. I switch each call to receiver form, it.businessName.isValidBusinessOrContactName() and so on. That way behaviour stays the same: no trimming is added here, unlike the marketing-partner validator, which trims names first.

The error state's fields are being renamed to contactPersonError and phoneNumberError. I update the copy calls here, and every screen that reads those fields still needs a look. The resource strings and the order of the checks stay unchanged. A test should pin down the following. Each invalid field sets only its matching error and returns false. A fully valid state returns true. A null state returns the empty error state. Names with leading or trailing spaces are checked exactly as entered.